The constant names on the prayer-time calculator do not say what they select. The field used for Karachi is called methodMwl; MWL, Dubai and France are picked through fields named methodTehran, methodEgypt and methodMoonsight. The angle-based and no-adjustment high-latitude rules are called minuteRule and adjustFlag. The Shafii and Hanafi Asr modes are called asrSchool and mwlVariant. Every call site and test looks wrong when read, and it is easy to pick the wrong option by name. The names should match what they select, and computed times must stay exactly the same.

The callers show the mismatch plainly. The UAE/Oman branch calls setActiveCalcMethod(methodMwl) and then stores "Karachi" as dname. The MWL branch calls methodTehran and stores "MWL". The preference "AngleBased" maps to minuteRule and "None" maps to adjustFlag. "Shafii" maps to asrSchool (in MyServiece, in any letter case), and every other value maps to mwlVariant. This test has the same problem. Its Karachi solstice case runs through methodMwl and minuteRule, and the high-latitude test uses adjustFlag for the case with no rule, where Fajr and Isha come back as "-----". The values are right. Only the labels are wrong.

I will rename the fields to methodKarachi, methodMwl, methodDubai, methodFrance, angleBasedRule, noAdjustmentRule, asrShafii and asrHanafi, and keep the values they hold. I could leave the old names in place as deprecated aliases, but methodMwl is a trap: it would move from meaning Karachi to meaning MWL. Any caller that is not updated would still compile and quietly get different times. So every reference has to move in one step: WidgetReceiver, MyServiece, HomeActivity, this test, and probably other files that I still need to search for the old names. The order of the renames matters. If methodMwl gets its new meaning before its old users switch to methodKarachi, those users will select the wrong method.

The tests are how I confirm nothing has changed. The Karachi solstice expectations stay as they are, so any change in the minutes would show a constant pointing at the wrong value. The Oslo test still needs "-----" under noAdjustmentRule for Fajr and Isha. It still checks the night fractions of 18/60, 1/2 and 1/7 for angleBasedRule, halfNightRule and oneSeventhRule, that Dhuhr is unaffected, and that per-prayer offsets add exactly i+1 minutes. I leave halfNightRule and oneSeventhRule alone because their names are already accurate.